In the mount type filter, and in the through-hole filter alongside it, local variables have unclear names such as `__parameter` and `_int`. These make the SQL-building code harder to read and review. They should have descriptive names, with no change in behaviour.

In `MountTypeFilter.toSql`, the parameter is cast to `ChoiceParameter` and held in a local called `__parameter`. That name says nothing about what the variable holds, and the double underscore looks like a reserved or generated identifier. The code reads the selected index from it. Index 0 returns an empty string. Any other index builds a `montageart LIKE` clause from the selected tag, with single quotes doubled, and also accepts `montageart IS null`. I am renaming the local to `choice`, because it is the cast choice parameter. I am not restructuring the method or moving the cast into `FilterBase`. The goal is readability only, and a wider refactor would risk changing the generated SQL.

`ThroughHoleFilter` gets the same treatment. Its `__parameter` becomes `choice`. The `_int` local is also misleading, since it actually holds a `Double`, so I am renaming it to `diameter`. Nothing else changes, so the SQL strings, captions and option tags should all stay byte-for-byte identical. A test should pin down that index 0 still returns "". It should also check that a selected tag containing a quote still produces the same escaped clause.